Building the set of home devices from the current object and component state does not work. The trait-building code calls helpers and properties that do not exist under the names it uses, so it does not build. Its lookup of previously built devices also probably never finds a match, so unchanged devices would be rebuilt on every refresh. It should build, reuse an existing device when its object data and components are unchanged, and take component matching and device creation from the home object codec.

Right now buildTraits refers to ComponentSupport, HomeDeviceImpl, HomeDevicesProvider.isLocal, componentsFor, a source property on the device and an objectsSource, none of which resolve to anything real. The working pieces are HomeObjectCodec's matchingDeviceTypes and createDevice, HomeDevicesProvider.isRootDevice, the device's device.objectData and the provider's homeManager. There is a second problem. devicesById is keyed by the raw device id, probably a plain string, while lookups use a StringValue built from objectData.id. So existing devices are probably never found and every device is rebuilt. I will key the map by StringValue of the id so lookup and key agree.

I could add wrapper functions under the old names, but that leaves two vocabularies for one thing. Instead I alias HomeDevice and HomeObjectCodec in the imports and call the real members. matchingDeviceTypes takes a String type id, so I pass id.value. It also has to accept and return ComponentImpl, not TypeMatch, and sort by a comparator on ComponentImpl ordered by id. That means the codec, ComponentImpl and filterTraits change along with this file.

The per-object ensureActive check and dropping objects for which createDevice returns null stay as they are. Tests should pin down four things. An unchanged object with equal components returns the same device instance. A change to the object data or to the components builds a new device. A null from createDevice leaves the object out. The isRootDevice flag reaches matchingDeviceTypes.